The enemy animation code decides an enemy's colour with bare integers: 1 for orange, 2 for red, 4 for yellow, and so on. Readers have to guess what each number means, and it is easy to get one wrong or out of step between the code that assigns a colour and the code that draws it. I want the colours named in one consistent way everywhere, with rendering left exactly as it is.

Right now the shrinking animation's draw method compares info.mColor against the literals 1, 2, 4, 5 and 6 to choose the orange, red, yellow, pink and white paint and stroke. Anything else, including 3, falls through to purple. The lurking animation repeats the same ladder, and Enemy passes the same literals into EnemyAnimInfo when it is constructed and again in finishRestoredInit. Enemy also carries a duplicated spawner branch, which is dead code, and a stray double semicolon. None of this is wrong, but nothing ties the number 4 in Enemy to the yellow paint in the animations. I will put named int colour constants on the shared EnemyAnim base so every subclass and Enemy uses the same names.

I am keeping the values as plain ints rather than switching to an enum. An enum would mean retyping the mColor field in EnemyAnimInfo and its constructor, which is a wider change than I need. The numeric values must stay the same so purple stays the fallback and behaviour does not move. While I am in this code I am also updating the shrink-factor comment so its worked example uses 20 frames rather than 10. The ratio still comes out to 0.6 either way, but I should confirm that 20 matches the actual mEndShrinkFrame. A test should check that each enemy type still gets the same colour as before and that each colour still picks the same paint.